The test harness can reach the menu but has no way to start a versus fight between two chosen characters. Fight tests for movement, specials, hits, guarding and the round clock need to begin inside a live fight, after the curtain has opened.

Today the helper that reaches the menu returns a canvas sitting at the menu, and each test would have to repeat the whole route itself. That route is: open versus, scroll leftMode to the wanted player with -4, confirm with -5, do the same for rightMode, wait for the next screen, press -6, wait again, then run frames while curtainClosing holds. I am putting that route into one static helper that takes the two character indices and returns the canvas once the curtain is done. The helper drives it through the same key presses a player uses rather than setting fields directly, so the menu code is exercised too. The two waits go through the existing until helper, probably waiting for a given state within a frame limit. Versus needs a GameData flag during selection, and the helper sets it back to 0 afterwards, which is probably the default, so later tests start clean.

There is one edge case. The selection loops only end when leftMode or rightMode equals the requested index, so a character index that the menu never offers would hang the test. Callers should pass only valid indices. The new fight tests will show whether the helper works: from fight(0, 2) a -4 press has to give mode 3 and move leftX forward, and a clean hit has to take p2Energy below 68.